The gromore adapter's AdConfigFactory builds its configs with its own custom controllers: AdCustomController for one config and the controller held by GMSYInitManager for the other. Meanwhile the toutiao adapter already maps the host's privacy settings and holds a shared init manager. The two adapters should apply the same privacy switches and share one controller source, so behavior stays consistent whichever adapter sets up the SDK.

Right now AdConfigFactory creates a fresh AdCustomController from the ADSuyiInitConfig in one builder. In the other builder it pulls the controller from GMSYInitManager.getInstance().getCustomController(). That leaves two parallel controller paths beside the toutiao side. The toutiao side already has CustomControllerAdapter, which maps the init config onto Toutiao's privacy switches and turns every switch off for a null config. It also has TTSYInitManager, which owns a controller that setCustomController can replace. I will use those in both places: CustomControllerAdapter(config) in the first builder, TTSYInitManager.getInstance().getCustomController() in the second. I prefer this to keeping a gromore copy of the mapping, which could drift from the toutiao one.

For this to compile, CustomControllerAdapter must become public, since it is currently package-private in the toutiao init package. TTSYInitManager's default controller also becomes InitCustomController, which is now public and holds a TTSYInitManager. Any remaining users of GMSYInitManager or AdCustomController still need a look. A test should check two things. A null config yields a controller with every switch off. The second builder returns whatever controller was last set on TTSYInitManager, or the default one if none was set.